The financials tab view model is written against types and calls whose names are unclear: the HTTP client, the parsed page, the event bus and the element lookups and removals all go through short opaque identifiers. Nobody can tell from reading it what each lookup or cleanup step does, and it no longer matches the shared details-tab base class, which now takes the real HTTP client and event bus types. The financials tab should compile against that base class and read in the standard library vocabulary, while trimming the page exactly as it does today.

Right now FinancialsViewModel takes a client of type z_2 and an event bus of type c_2 and forwards both to DetailsTypeViewModel. Its documentToString receives an f_2. It finds the "Col1-3-Financials-Proxy" section with t0 and finds seven class-named pieces inside it with w0, returning null at the first one that comes back null. It returns null if the section's markup is under 5000 characters. Otherwise it calls i() on each of the seven pieces, calls Y0().N() on the document, and returns the document as a string. The method names and the comments that quote them ("before any i() call") say nothing about what the code does.

The immediate need is that the base class is moving to OkHttpClient and org.greenrobot's EventBus, and to a jsoup Document in its abstract documentToString. Financials passes client and eventBus positionally into that constructor and overrides documentToString, so it stops compiling until its constructor parameters and override signature use the same types. The sibling view models for analysis, sustainability and statistics need the same conversion. Doing this file piecemeal, with aliases or wrapper types, would keep two vocabularies alive. I would rather use the library names directly: getElementById for t0, getElementsByClass for w0, remove() for i(), and body().remove() for Y0().N(). The analysis and sustainability tabs make that last mapping for the same call.

I keep the control flow identical: every lookup first, then the length check, then the removals, then clearing the body. The "all seven lookups before any removal" guarantee and the 5000-character floor are the behaviour the comments describe, so only the comment wording changes from i() to remove(). The escaped dollar signs in the class strings stay escaped so Kotlin does not read them as templates.

One edge case needs a look rather than an assumption. getElementsByClass probably returns an Elements collection that is never null, so the elvis returns after those six lookups may never fire. A missing piece would then become an empty collection, and calling remove() on it would do nothing. The comment claiming a missing element returns null is strictly true only for the getElementById call. Several of these class strings also contain spaces and look like whole class attributes, not single class names, so I need to check what getElementsByClass matches for them. Whatever it matches is what gets removed. I am not changing that matching here, but I should know what it is before I describe the method in tests.

Outside this file, the base class, the other tab view models and the Hilt bindings that supply OkHttpClient and EventBus all have to agree. The Hilt modules probably need checking so the injected types line up. The imports in this file swap ek.z_2, el.f_2 and wk.c_2 for okhttp3.OkHttpClient, org.jsoup.nodes.Document and org.greenrobot.eventbus.EventBus.

A test should parse HTML into a Document and call documentToString directly. Without the financials proxy id it must return null. With the proxy present but its markup under 5000 characters it must return null and leave the document unmodified. With a large enough section it must return a non-null string with the body gone. The tests should also pin down which of the seven class-named pieces actually disappear from the output, given the matching question above.